The "sydc" dashboard under /index/total/sydc is tested against hand-inserted rows, not against data the application actually produces. Supervision groups and their objects come from the plan jobs, and problems come from the problem entry endpoint. The figures this screen shows need to hold for that real data. On the summary, the "all" row should report the number of groups, objects, problems and today's problems, and the type rows should follow it. Opening one object through getObj by its object id should return its name and how many problems it has.

The current test writes straight into BIS_INSP_ALL, BIS_INSP_ALL_OBJ and BIS_INSP_PBLM. It gives the object row an ID of its own, sets GROUP_ID to the group, and points each problem's OBJ_ID at that ID. One problem is dated now and one five days back, and the test checks that PBLMSIZE is 2, TODAYPBLM is 1, and the second row carries a made-up ptype. That shape is my invention, not what the plan jobs store. In the data those jobs produce, an object row is found by the group id in ID and its own identity sits in OBJ_ID. A query tuned to hand-made rows can pass here and still miscount real groups.

So I want the test to build everything the way a user would. Each object goes into a village reference row with a unique 3501-prefixed code. Groups are created through insertGroupInfo and insertSupervisionObj for the current month. Problems are posted to /dc/insp/pblm. The shared support class is the natural place for these steps, because the sibling dashboard tests (total, qh) have the same weakness and can use the same village, planGroup and problem helpers. I prefer this to keeping raw inserts with corrected columns. Raw inserts would again encode my guess at the schema, and that guess is the likely cause of the drift.

The scenario needs to separate the counts from one another. There are two groups: the first has two villages and the logged-in member, and the second has one village and a random member. The test posts two problems on the same object of the first group and one on the second group. That should give GROUPSIZE 2 and OBJSIZE 3. PBLMSIZE should be 3, which shows that two problems on one object are counted individually. TODAYPBLM should also be 3, since problems posted through the job are probably stamped with the current time. The type row should now carry "97". One thing is lost: no problem is older than today, so the test no longer tells today's problems apart from earlier ones. Reaching that would need a back-dated problem, and I will leave it for now rather than reach past the endpoint.

The second test covers getObj. It looks up the real OBJ_ID for the group, calls /index/total/sydc/getObj with it, and expects the name planGroup gave the object, which is the group name followed by the village code. It also expects pblmSize to be 2. I compare pblmSize through String.valueOf, because I am not sure whether the mapper returns it as a number or as a string.

The dashboard SQL behind these counts probably needs adjusting to the real keys: grouping objects by the group id, matching problems on OBJ_ID, and resolving getObj by OBJ_ID. I still need to check that in the mapper before I trust the new assertions. The integer assertions also assume the sydc endpoint returns numbers as Integer, as the current test already does.